In the Copy PDS wizard (and the generic copy wizard), going Next to the "Copy PDS To" page, then Back, then Next again leaves the wizard holding more than one "Copy PDS To" page. For example: choose a source PDS, enter a member, Next, Back, change the member, Next. Each Next adds another copy of that page. The wizard should keep exactly one "Copy PDS To" page however often the user moves back and forth, and that page should reflect the source data set currently chosen.

Today getNextPage builds a fresh CopyPDSToWizardPage on every call, from the current member field text. When displayDatasetChangedMsg returns 2 or -1, it adds that page to the CopyPDSWizard or CopyGenericWizard and then looks it up again by name with getPage("Copy PDS To"). Because every Next adds one more page with the same name, Back followed by Next piles up duplicates. The lookup by name probably returns whichever one the wizard finds first, not necessarily the one just built, so the user can land on a stale page.

My plan is to keep the To page in a field on this page. I create it and add it to the wizard only on the first call that reaches that branch, and after that return the field directly instead of looking it up by name. On every call that reaches that branch I also copy the current dataSet into the page, so it follows a change of source data set made after going Back. That means CopyPDSToWizardPage.dataSet has to become visible to this class, so I'll widen it from private to protected. A caveat: the member name is passed only at construction, so a member changed after Back still goes to the page built first. Whether the To page reads fromMemberNameCombo again on its own needs a look. The 3 branch, which refocuses fromDataSetCombo, and the 2/3 swap through pendingNext stay as they are.

The test should open the copy wizard on the server with TESTER.SOURCE.PDS and go Next with member PAYROLL. Then Back, change the member to HELLO, and Next again. It counts the wizard's pages named "Copy PDS To" and expects exactly 1, then cancels.